SearchMultiV2Activity no longer resolves two of its imports. The Coordinates model has moved out of com.renvatec.model.deal into a new package, and AnalyticsTracker is now meant to come from one shared analytics package. The activity needs to point at the current locations so it compiles again.

The activity imports Coordinates from com.renvatec.model.deal and AnalyticsTracker from tracker. The Coordinates class is being moved to com.CalleTo.CalleTo.ProtocalProcess.Model.Deal, so the old import breaks. Across the codebase, AnalyticsTracker is imported from several different packages: tracker, tracking and sd. Those call sites are being pointed at com.draleren.expressnews.analytics.AnalyticsTracker. I fix only the two import lines. Coordinates and AnalyticsTracker keep their simple names, so the usages in the body stay as they are, assuming the shared tracker keeps the methods this activity calls. That still needs a look. A typealias or a forwarding class in the old packages would avoid touching each caller, but it would leave duplicate package paths in place.

The other callers of Coordinates, BaseBean and BaseBeanV2, plus the rest of the AnalyticsTracker importers, get the same repointing. Some of them are Java or Kotlin files that stay in com.renvatec.model.deal or com.renvatec.api and now need an explicit import of the moved class, since it is no longer in their own package. The check is that the project compiles with no leftover references to the old packages. A search-screen smoke run that still logs tracking events would confirm AnalyticsTracker behaves the same.